From the places screen, the device can only post a picking's places by sending an explicit count. Users need the server to create the places for a picking on its own, or hand back the ones it already has, with an option to force the zone.

The API interface currently has a single call to "picking_places", postPickingPlaces. It takes a token and a PickingPlacesRequest body, and the body carries the place data the client has worked out. What is missing is a way to ask the server to make a picking's places itself, or to return the ones that already exist, without the device supplying a count. I am adding a second POST to the same path. It passes picking_guid and force_zone as query parameters and has no body, and it returns the same PickingPlacesResponse so the existing parsing can be reused. I am not overloading the request class with optional fields, because that would change what the existing body-based call sends.

I am also extending DlPreorderRequest. It gets defaulted realization_request_guid and place_quantity fields, so the places screen can name the order by its picking guid. Because the new fields have defaults, the existing callers probably still compile. They still need a look, since the empty defaults will be serialized too. A test should check that the query parameters are encoded and that both a fresh and an already-existing response parse correctly.